The live viewer head-avatar adapter calls its adapter and image-loading setup through short, unclear method names. Nobody can tell what it configures, and it probably does not build against the public BaseQuickAdapter and image-loading API. It should read plainly and behave the same.

LiveHeadAdapter registers mIvHead for child clicks and loads the portrait into a CircleImageView with icon_head as fallback. But it does this through r, a, x, x0 and l1, and what each one does is unclear from the names. Going by the other adapters in this package, r is addChildClickViewIds, a is load, x is error, x0 is placeholder and l1 is into. I'll use those library names directly and not wrap the cryptic ones in helpers, so the code matches the published API.

The same mapping has to be applied across the sibling adapters. That covers the setList calls, the transforms, the LoadMoreModule interface and the NotNull annotation. Behaviour must not change: icon_head stays both the placeholder and the error image, and clicks on mIvHead still reach the child-click listener. A test should check exactly that.